Many of our screen test classes each carry their own identical private copy of the helper that checks whether a screen shows some text, and of the helper that fetches a list row by position. Keep one shared copy for all tests, so fixes and changes happen in one place.

Right now YearCardsTest, like GymStaffTest, FinanceListsTest, MembersTest, FaceDevicesTest, PrivateCoursesTest and LockersManageTest, declares its own private static shows(Activity, String) and row(Activity, int). shows collects views from the decor view with findViewsWithText and reports whether any were found. row looks up the RecyclerView with id view_holder and returns the itemView for the given adapter position. All these test classes extend JobTest, so the natural home for both helpers is JobTest, as protected static methods. I prefer that to a separate utility class, because the callers already inherit from it and keep calling shows and row unqualified.

In YearCardsTest I just drop the two private copies. Whether its ArrayList import is still needed depends on album(), which still builds an ArrayList<AlbumFile>, so I keep that import. Other classes may lose their now-unused ArrayList import. JobTest gains imports for RecyclerView, R and ArrayList. The behaviour must stay identical, so the existing tests that assert on shows(...) and row(...) are the check. They should compile against the inherited versions and pass unchanged.